The wish details presenter is hard to read in two places. In `toggleWish` the two view parameters are named `view1` and `view2`, so a reader cannot tell which is the "I want" button and which is the "I have" button. `cycleSortMode` also keeps a local variable that does nothing. I want both cleaned up with no change in behaviour.

`toggleWish` takes two Views. When the wish is not yet wanted, it disables both and sends `ServiceAction.ToggleWishWant`. Otherwise it shows a confirm dialog and passes both views to `DeleteWishConfirm`. The parameter names `view1` and `view2` hide what the views are. Naming them `iWantView` and `iHaveView` makes the order clear at the call into `DeleteWishConfirm` and at each `setEnabled(false)`. The order matches the existing argument order into `DeleteWishConfirm`, but I should still check callers of `toggleWish` and the `WishDetailsPresenter` interface to confirm the first argument really is the "I want" control. The interface's parameter names can stay as they are, since Java doesn't enforce a match.

In `cycleSortMode`, the local `mode` only copies `sortMode` so that `ordinal()` can be called on it. Calling `sortMode.ordinal()` directly gives the same result. The wrap-around check (`index + 1 == SortMode.values().length`) stays as it is.

Nothing observable should change. The existing tests, if any cover sort cycling and the want/delete toggle, should keep passing without edits.